The playback-prepared listener passes a bare number (3) to updatePlaybackState, so readers cannot tell which media session state is meant without looking it up. The call should name the playback state it reports, so its intent is clear and it matches the framework's definitions.

In PlaybackPreparedListener, once the player is prepared and service.requestAudioFocus2() succeeds, the code activates the media session and calls service.updatePlaybackState(3). The value 3 is PlaybackStateCompat.STATE_PLAYING, so behaviour is correct, but the literal hides that. I'll import android.support.v4.media.session.PlaybackStateCompat and pass the named constant. It resolves to the same int, so what reaches the session stays the same. I'm choosing the support-library class over the framework PlaybackState because the service uses a compat MediaSession, probably, and the compat constants are what that API expects.

The same literal appears in UiTask's once-a-second refresh while the player is playing, so I'm updating it there too, and ScrollListener's setDrawerLockMode literals get their DrawerLayout constants. Any other raw updatePlaybackState calls in ArticlePlayService, for pause or stop, still need a look. There is no behaviour to test beyond confirming the session still reports playing after preparation.